The pay web view activity hard-codes raw values in several places: the layout name "channel_wap_p", the view id "web_view", bare SDK levels 28 and 19, and a background colour of 0. The other pay classes are moving to shared named constants for layout names, ids, log tags and intent keys. This activity should follow the same convention so that resource names live in one place and version and colour checks read clearly. Its runtime behaviour must not change: the same layout, the same web view, the same API gates and the same transparent background.

Right now PayWebViewActivity inflates its layout with ResourcesUtils.layoutId("channel_wap_p") and looks up the web view with ResourcesUtils.getId(this, "web_view"), casting the result to WebView. It sets the display-cutout mode behind a check of Build.VERSION.SDK_INT >= 28. It turns on web contents debugging for debuggable builds behind android.os.Build.VERSION.SDK_INT >= 19, and it sets the web view background to a literal 0. Every one of these is correct, but each is a magic value. The resource names especially are strings that have to match what the other pay classes use. ChannelPayCenter is already switching its log tag and intent key over to PayConstant, and PayContainerActivity is getting the same SDK and colour cleanup, so this activity is the one left out.

I'll route the layout name and web view id through PayConstant, as LAYOUT_WAP_P and ID_WEB_VIEW. That means adding the import and making sure those two constants exist in PayConstant with exactly the values "channel_wap_p" and "web_view". If either string differs, the lookup resolves to a different or missing resource, and setWebView would fail when it uses the view. I'm not putting the strings in a resources XML. ResourcesUtils already resolves resources by name at runtime, and a Java constant class is the convention the sibling classes are adopting.

For the version gates, Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.KITKAT is 19, so the comparisons stay >= with the same thresholds and the same devices take each branch. Color.TRANSPARENT is 0, so the background is unchanged. That needs an android.graphics.Color import. The explicit (WebView) cast on findViewById can go, because the generic signature infers the type at the mWebView assignment on current compile SDKs. I'll confirm the project's compileSdk supports that before relying on it.

This is a pure refactor, so a test only needs to pin down equivalence. The activity should still inflate the same layout and find a non-null WebView. Web contents debugging should still be enabled only on debuggable builds at API 19 and above. The cutout mode should still be SHORT_EDGES on API 28 and above, and the background should still be transparent. A simple check that PayConstant.LAYOUT_WAP_P and ID_WEB_VIEW equal the old literals would catch the most likely mistake.